The tribes module's ButterKnife bindings reference identifiers that don't line up with the module's real resource class. Some use the generated R2 class, and elsewhere there are odd names like R.ViewIds or a bare io.reactivex.j type. The module should bind views, arrays and click handlers through its ordinary R class and should use proper RxJava types.

In RankingListFragment the recycler view and the ranking_list_titles TypedArray are bound with @BindView(R2.id.recycler_view) and @BindArray(R2.array.ranking_list_titles), and the file imports com.dorrivel.tribes_module.R2 alongside R. The same R2 pattern runs through the sibling fragments and the item helpers. BasicHobbyFragment uses R.ViewIds for both its bindings and its switch cases. RecyclerViewFragment declares its requests as io.reactivex.j, which is unclear as a type name. The consistent fix is to point every annotation at R.id and R.array and to drop the R2 import. In RecyclerViewFragment the odd type also becomes Flowable.

R.id values must be compile-time constants for annotations and switch cases to compile. That probably depends on how the module is built, and the build setup still needs a look. The fields and their types stay as they are. A quick check is that the module compiles and that RankingListFragment still gets a non-null recyclerView and titles array after binding.